The home/songs and home/song/{id}/ routes currently render nothing: both screen functions have empty bodies. Because of that, a user who reaches the songs list sees a blank page. They cannot filter songs by category, start playback from the list, or open a song's detail page and play it from there. Both routes need to work. The songs list should show its category filter and a play button on each song. Tapping a song should open its page, and that page should play the song. The mini player should stay visible below both screens, as it is on the other home screens.

Right now SongsScreen and SongScreen are empty composables, so their routes display nothing. The playlists screen next to them already shows the pattern to follow. It casts the controller to ViewModelStoreHolder and obtains view models with hiltViewModel. The file's own WithMiniPlayer helper puts the mini player under the content. I'll follow that pattern rather than building a separate wrapper.

For home/songs, I get SongsScreenViewModel and PlayerViewModel, wrap the content in WithMiniPlayer(player), and call ComposeUtils.SongsScreen with the model and the player. The filter, the per-row play button and the logging of action_filter_songs and action_play_song all live in the content and the view model, and those are being extended alongside this work. The content sets model.selectedSong before it fires onFirstAction. So this file's only job in onFirstAction is to read selectedSong and navigate to home/song/{id}/. If nothing is selected, it should do nothing instead of crashing.

For home/song/{songId}/, I get SongScreenViewModel and the player and collect model.song as state. I pass songId through to SongScreenContent. Its play action goes through P3.PlayerSongLambda with kind 1, using the collected song state. That way the button plays whatever song is currently loaded, not a stale value.

A test should drive the real nav host and navigate to home/songs after login. Choosing "Sleep" in the filter should hide songs outside that category and log the category name. The play button on a row should show that song in the mini player. Tapping a row should open the song's page, and the play button there should work too.